In the revenue record list, search highlighting fails whenever the typed keyword contains uppercase letters. The text is lowercased before matching but the keyword is not, so nothing gets highlighted. Matching should ignore case in both the text and the keyword.

Right now matcherSearchText wraps the keyword in Pattern.quote, so regex characters in it match literally. It then runs the matcher against a lowercased copy of the text. The keyword itself goes in unchanged. As a result, a keyword like "Java" can never match, because the text it searches is all lowercase. Match positions from the lowercased copy are probably used to place spans on the original-case SpannableString. That should keep the original casing visible while highlighting, assuming lowercasing leaves the length unchanged, which holds for ordinary text.

The smallest fix is to lowercase the keyword before quoting it, which mirrors how the text is already handled. I could use Pattern.CASE_INSENSITIVE instead. But the code already commits to lowercasing the text, and changing the keyword the same way keeps the two sides consistent with very little churn. I'll also update the doc comment, which currently says the keyword is used as given. A test should check that a mixed-case keyword highlights the right span in mixed-case text, and that quoted regex characters still match literally.